The cache manager still reads its asset manifests and its cached images from the source through the old method names. The platform role of the shared Callback interface now offers getManifests and getImage instead. Those old calls no longer match the interface, so loading assets and fetching resources from the source must go through the new names.

Today loadAll loops over source.openAssets(). For each stream it reads a type byte and registers an Asset. loadFromSource(mid) wraps source.openResource(mid) into a CacheEntry, parses the header and inserts it. The source is a Callback, and the platform section of that interface now declares getManifests(), which returns an InputStream array, and getImage(int), which returns an InputStream. Those defaults return an empty array and null. So the old names have no declaration, and the class needs the renamed calls. The cheapest fix is to swap the two call sites and keep the surrounding logic as it is, rather than add forwarding methods under the old names.

With the defaults, a source that does not override getManifests gives an empty loop in loadAll. A source that does not override getImage yields null, and how readStream handles a null stream still needs a look. Other callers of the old names probably exist elsewhere and should be checked. A test should give a recording source with one manifest and one image, then confirm that loadAll registers the asset and that a fetch from the source inserts the entry.